The spinner's container is wired to a shared, numbered click handler that lives in a separate app package. Because of this, the library view depends on outside code just to open its own dropdown. Tapping anywhere in the container should still open the spinner, but the view should handle this by itself.

Right now BernerSpinner sets the container's click listener to ClickHandler(this, 17). The click handling for this view lives somewhere else, selected by a magic number. That also drags in an app.click import from outside the library. The title view in BernerTitleContentProgress uses the same pattern with id 18, and I'm moving that one inline too, so ClickHandler probably has no remaining callers in these views. Whether anything else still uses it needs a look before the class is deleted.

For the spinner, all the container click has to do is forward to the spinner, so the listener becomes a lambda that calls spinner.performClick(). I'm not subclassing or adding some extra routing, because forwarding the click matches the existing comment: clicks anywhere in the container are handled, not only clicks on the spinner itself. A test should check that tapping the container opens the dropdown exactly as tapping the spinner does.